The stock jobs test adds its goods receipt item by sending a create-item intent straight to the receipt view model. That skips the path a user actually takes, which is picking a product in the item sheet and pressing save. The item sheet's save path has been reworked: the product picker now stores the chosen product itself rather than its id. So the test should add the item through that same save action, and check that the sheet closes afterwards, so that regressions in the real flow are caught.

Right now the test builds a CreateGoodsReceiptItemRequest by hand and sends CreateReceiptItem to the view model. That proves the intent works. It proves nothing about the sheet's submit path. In the sheet, ProductSelectHandler now stores the whole Product in the product state, not its id. ItemSheet starts that state at null, and treats non-null as ready. ReceivingFormSheet builds its submit as ItemFormSubmitAction, with every form state wrapped through b1_2.of. None of that is exercised by the test, so a mistake in how the submit action reads the product or the text fields would go unnoticed.

I want the test to take the same route as the sheet. First it sends ReloadProducts and waits until the state's products contain the test product, so it holds a real Product. Then it wraps each value in a mutableStateOf and passes it through u0.b1_2.of, the way the sheet does. The values are the product, the quantity as text for ordered and received, "1000" as the price, the product's baseUom as the unit, and empty strings for batch, location and note. With those it invokes ItemFormSubmitAction against ReceiveRequestHandler(vm, adding, 0), the same kind 0 handler the sheet remembers. Building the Compose sheet in the test would be heavier, and it adds nothing over invoking the action directly.

The test should pin two things. The adding flag must become false, which is the sheet closing after save. And the receipt items must become non-empty once saving finishes, before the status moves to completed. The empty optional fields cover the case where batch, location and note are left blank. The old request and item-intent imports go, and mutableStateOf and the intents package come in.